Several local names and fields in the weather app's UI code are placeholders or misspellings that say nothing about what they hold. In the city list adapter, the per-row refresh button is called after its generated layout id, and the loop counter in the photo lookup has a name that reads like a typo. Other screens have the same problem, with numbered buttons and names like "scroollView". Behaviour is fine, but the code is hard to read and maintain. The wanted outcome is that each of these names says what it is, with no change in behaviour.

In the city adapter's view holder, the ImageButton that shows the refresh glyph is held in a field named _imageButton3. That name only repeats the layout id R.id.imageButton3. The same field gets the refresh bitmap from Utils.fromString2Bitmap with R.string.weather_symbol_refresh. set_loading hides it while the rectangle and progress bar show, and the bind code gives it the click listener that triggers a refresh. Anyone reading the holder has to trace all three uses before they know what the button is for. The photo lookup loop has a similar issue. It counts its passes in an int called "not", which reads like a negation rather than a counter.

I'll rename the field to _refreshButton and the counter to passes. Those names say what each one is. I'm keeping the layout id R.id.imageButton3 as it is. Renaming it would mean touching the XML layout and anything else that refers to the id, and the goal here is readability of the Java code, not a resource cleanup. The view holder fields are public, so code outside the holder could use _imageButton3 directly. Before I finish I need to search the project for that name so nothing is left referring to it. Inside this file, every use has to switch over together: the field declaration, the findViewById assignment, setImageBitmap, both branches of set_loading, and the setOnClickListener in bind.

The loop condition has to keep its exact shape. The pre-increment is compared with <= 3, and the body returns true as soon as one photo is found. Only the identifier changes. The same goes for the initial value of 0, which decides how many widening passes happen. I'm not touching the enlarge_bounds logic or the IOException/JSONException handling.

The same kind of cleanup is happening in the other fragments. In AddNewCityFragment2, button5 becomes searchButton. In MoonMonthFragment2, the four numbered buttons get names for previous and next year and month. In OldWeatherFragment, the misspelled _fcw_scroollView and _isExpandedDailyeView are fixed, the Gson type token gets a clear name, and longitude_unit becomes length_unit. In that last case the preference key string "MWI.Preferences.Longitude_Unit" has to stay exactly as it is, because renaming it would lose users' stored settings. Javadoc comments that mention the old button names also need updating so they still match the code.

No behaviour should change, so a test only needs to confirm the app still does the same things. It should check that the adapter's refresh button goes invisible while loading and becomes visible again afterwards, and that tapping it still starts a refresh. It should also check that the photo search still makes the same number of attempts before giving up. Beyond that, a clean build is the main check that no stale reference is left behind.